The Shrine of Creation block never receives random ticks, so any slow, periodic behaviour it should have while sitting in a loaded world never happens. It should be ticked randomly like other self-updating blocks, without changing its light, sound, strength or shape.

Today the constructor builds the block's properties from a material and a sound type. It sets strength to -1 with a resistance of 3600000, a constant light value of 7, and no occlusion. It also supplies a predicate that answers false for every state, position and reader. Nothing in that chain opts the block into random ticking. As far as I can tell, m_60977_ is the builder call that does this. Without it, the game never calls the block's random-tick handler, whatever that handler does. I add that call to the end of the existing chain. The light value, predicate, default NORTH facing and shapes stay as they are.

I could instead schedule ticks myself when the shrine is placed. But that means rescheduling on every tick and making sure the schedule survives reloads. A random tick is the simpler fit for ambient, low-frequency behaviour. One edge case is that random tick frequency follows the world's random tick speed, so the behaviour can be slowed down or switched off by the world's settings. I still need to check that the random-tick override exists and does what is intended, since that logic probably lives beside this change. A test should confirm that every facing state reports itself as randomly ticking, and that light and the predicate are unchanged.